The buvid lookup in EnvironmentManager keeps its candidate id in a local named `str`, which says nothing about what it holds. I want it renamed to say it is the stored id, so the order of preference is easy to follow. Behaviour must stay exactly the same.

Right now the constructor path reads `SPUtils.getBuvid(mContext).curBuvid` into `str`. If that is empty it falls back to `oldBuvid`. If either one is non-empty it becomes `buvid`; otherwise `generateSDKBuvid()` makes a new one. The logic is fine, and the comment above it already explains the preference order. Only the name `str` hides that the value comes from persisted storage. I'm renaming it to `stored` and leaving the two `getBuvid` calls and the `TextUtils.isEmpty` checks alone. Merging the two calls into one would be a real change, not a rename.

This is part of a wider rename across the same area: SPUtils, BuvidV2Helper, LocationInfo and Paths all replace generic locals with meaningful ones. None of that needs changing here. The existing tests should pass unchanged. Worth pinning: cur set wins, only old set is used, both empty leads to generation.